In the coupon list, a row's expanded detail area (and its arrow) can show up open on a different coupon after scrolling, because list rows get reused. Each coupon should start collapsed, with the down arrow, whenever it is displayed, not inherit another row's open state.

The row binding in CounponFragment sets the text fields and the date range. It then wires a click on ll_detail that picks open or close by checking whether ll_more is visible at tap time. That means the expanded state lives only in the row view, never in the coupon entity. Recycled views keep whatever visibility and arrow icon they had last. Nothing in the binding resets them, so an expanded row gets reused for another coupon still open, with the wrong arrow.

The smallest fix is to reset both on every bind: set iv_detail to the jieguo_paixu_xia mipmap and hide ll_more before the click handler is attached. That icon is probably the collapsed arrow, but I should confirm it against the click branch. Another option is to track the expanded state per item in the data model. That would keep rows open across scrolls, but it means changing the entity and the click logic, and collapsing on rebind is acceptable here. A test should expand one row, scroll so the view gets reused, and check that the newly bound coupon shows collapsed with the down arrow and that one tap still expands it.